The script interpreter's opcode switch handles opcode 542 under a bare number. A reader cannot tell that it selects which world-map area is drawn. Give it a documented named constant, as nearby opcodes already have, so the dispatch table reads clearly and can be looked up by meaning.

In ConfigHolder's interpreter switch, case 542 calls ComponentFactory.openWidget(state, 0). The trailing comment "pc.adk" tells a reader nothing. Other opcodes, such as OPEN_SUB and FRIEND_WORLD, are public static final ints, OPEN_SUB with a short doc comment. From tracing, 542 pops a world-map area id and makes it the area the map draws, via ArchiveIndex3.configureView. I'll add SET_MAP_AREA = 542 with a doc comment to that effect and use it in the case label. The constant sits next to the other opcode constants even though placing it between 375 and 377 breaks their numeric order.

The handler itself doesn't change: same call, same argument. Because it's a compile-time constant, the switch still compiles and dispatches exactly as before. I'll keep the "pc.adk" comment so it still matches the existing notes. I also need to check that no other case in the switch already uses 542, since a duplicate label would fail to compile. No behavioural test is needed. A quick check that opcode 542 still reaches openWidget is enough.